The code that reads server JSON and the local variables near it use vague names. Examples are `obj` for a parsed response, and names like `a1`, `xg2`, `str` and `p1`/`p2`/`p3` in other places. This makes the parsing and binding code harder to follow and review. The parameter of `ExamAttempt.fromJson` is one case. It should have a name that says what it holds, in line with the naming used elsewhere in the project. What each method does must not change.

`ExamAttempt.fromJson` takes a `JSONObject` named `obj` and fills a new attempt from it. It reads id, date, points_get, points_all, status and statusText with `optString`. It reads attempt_id with `getLong` and score with `optInt` falling back to -1. It reads showScore, showDetails and realAttempt with `getBoolean`, and byAdmin and comment with `getString`. The whole sequence sits in one try. If a required key is missing, it throws a `JSONException`. That gets logged through `PelviriaUtils.logException`, and the partly filled attempt is still returned. That behavior is already documented in the comment above the method and has to stay exactly as it is.

The cleanup itself is only a rename. `obj` says nothing about its content, while nearby code such as the friend-requests handler already uses `json` for a parsed `JSONObject`. So I rename the parameter to `json`, and every getter call follows. I keep the key strings, the fallback values, the order of calls and the choice between opt and get exactly as they are. The order matters because a missing required key stops the assignments partway through. Reordering the calls would change which fields end up set. I won't tighten the parsing here either, since this is meant to be a rename only.

The same renaming happens alongside in other classes: `json` in `ExamInfoFragment`, descriptive names in `Activity_ExamView`, `ProfileFragment`, `EducationAdapter`, `OnboardingItemBinding2` and `Activity_FriendRequests`. Renaming a parameter doesn't affect callers. A useful test feeds `fromJson` a complete object and one with attempt_id missing, then checks the fields. In the second case only id, date, points, status and statusText should be set, and score should stay at its default.